The date picker bottom sheet in the analysis screen does not work with the binding it actually inflates. The dispatcher that wires up its confirm button and tab listener expects a binding type and member names the sheet's layout does not have. Confirm and tab switching need to work again.

In LambdaDispatcher9, case 10 casts p1 to AnalysisDatePickerBinding. It sets the confirm listener on value.confirmButton and registers the tab listener through value.tabLayout.a(...). The sheet's layout probably inflates FragmentHemsEnergyBottomSheetDateBinding, whose button is named done. The other screen that uses that layout, AnalysisDateBottomSheetScreen, also uses done. So the cast, the button name and the unclear a(...) call all point at the wrong type. I keep the dispatcher and change the cast to FragmentHemsEnergyBottomSheetDateBinding. The confirm listener goes on value.done, and the tab listener is registered with the standard addOnTabSelectedListener.

The listeners stay attached before the TimeConstraints argument check, so they remain set when no constraints are passed. TabSelectionListener3 also casts the binding itself to read datePicker, so it needs to read the binding through requireBinding() instead. DatePickerClickListener probably needs a look too, since it receives the same value. A test should open the sheet without constraints, then check that tapping done confirms and that switching tabs stores the picker's instant before the tab handler runs.